The news center types that the workspace news code depends on have meaningless names. The post class is `d`, its fields are `djh`, `djg` and `djc`, the channel class is `e` with a fetch method `ama()`, and the entry point is `a_2.alX().kJ(...)`. Anyone reading the news converter or the news DAOs cannot tell what is an id, a URL or a column type without opening the library. The wanted outcome is descriptive names throughout that path, with no change to behaviour or to the JSON fields that are parsed.

Today the converter maps a `d` onto a `ScrollNewsBean`. It copies `djh` into the id and `djg` into the url, along with title, source and titlePicture. It reformats issueDate, and it parses `djc` as an integer for the type only when `djc` is non-empty. A non-numeric value lets NumberFormatException escape. The list overload returns an empty list for a null input. The id, url and type facts are only readable by cross-checking the `@SerializedName` annotations on `d`. Those annotations already say "id", "url" and "type", so the Java names are the only thing out of step.

I rename the fields to match their serialized names and rename `d` to `NewsPost`. Keeping the annotations means Gson parsing stays the same, so no wire format changes. The converter's logic stays as it is: the empty check, the parse, and the null-list handling. Only the types, field references and the comment about type stay unset change. I rename and do not wrap the old classes in adapters, because an adapter layer would keep the opaque names alive and double the surface.

The rename ripples outward. `e` becomes `NewsChannel` with `getPosts()`, and `a_2` becomes `NewsCenter` with `getInstance().getChannel(...)`. TNewsDaoImpl and TScrollNewsDaoImpl must follow and keep channels "1" and "2" respectively. Any other users of these classes probably need the same update. A test should pin that a `NewsPost` with id, url and numeric type converts to the same bean fields, that an empty type leaves type unset, and that a null list yields an empty list.